DataSource2 relies on a separate stream utility class only to close readers and streams quietly. That same helper is wanted from the value-conversion utilities the class already uses, so the extra dependency can go away. Closing behaviour must stay exactly as it is today.

DataSource2 calls StreamUtils.closeQuietly in four places. Two are in finally blocks that close a reader after reading. One closes this.source, cast to InputStream, when sourceType is TYPE_STREAM or TYPE_STREAM_ALT. The last closes the ByteArrayOutputStream after a bitmap is compressed to PNG and its bytes are wrapped in a ByteArrayInputStream. These are the only uses I can find in this class, so pointing all four at ValueConverter.closeQuietly lets it stop depending on StreamUtils. I want a straight call-site swap rather than inline try/catch blocks, because inline blocks would repeat the same swallow-the-exception logic four times.

The swap is only correct if ValueConverter.closeQuietly accepts readers, input streams and output streams. Probably it takes a Closeable, which covers all three, but I still need to check that. It must also handle null without throwing, since the reader can be null in a finally block when opening it failed. I also need to look for other callers of StreamUtils before changing or removing it. A test should check that release and the read paths still close their sources, and that a null reader or a close that throws does not escape.